The query classes in the card database package hold their query as `b.r.k`, release it with `g()` and run it through `b.r.q.b_2.c`. Nobody can tell what these are. They should use the named Room query and query-helper types and their `release` and `query` calls, so the data-access code is readable and easy to maintain.

StringListQuery keeps its statement in a field typed `b.r.k` and takes it through its constructor. In `finalize` it calls `query.g()`. In `call` it opens the cursor with `b.r.q.b_2.c(database.database, query, false, null)` and then reads each row into a list of strings. None of these names says what it does. I am moving the class to `RoomSQLiteQuery`, its `release()` method and `DBUtil.query`, with the same four arguments. The sibling classes CollectionCardQuery, KeywordQuery, DeckQuery, DeckListQuery, KeywordListQuery, KeywordLoader and CardLoader get the same treatment in the same pass, so the whole package stays consistent.

The column-index helper `b.b.k.k.i.B` stays as it is for now. I do not touch the cursor handling, the loop or the empty-list result. Anything that builds these objects must now pass a `RoomSQLiteQuery`. That most likely means CardDaoImpl, and it still needs a look. A test should pin down that an empty result gives an empty list and that several rows keep their order.